Country name labels on the map leak native graphics memory. The 1×1 placeholder created for each country's player name never frees its pixel buffer, and its texture is never released when the real name replaces it. Memory should stay flat as names are built and rebuilt.

For every country without an annexKey, the map creates a hidden 1 by 1 placeholder for playerName. It reads a Pixmap from the framebuffer, wraps it in a Texture and then drops the Pixmap reference without disposing it. Because a Pixmap holds native memory, this leaks once per country. Later, when the name sprite is built for the player's own mapId, the code assigns the new SpriteIsRender to country.playerName. The old placeholder texture is overwritten without being disposed, which leaks a GPU texture too.

I'll keep the Pixmap in a local, build the Texture from it, and dispose the Pixmap right away, since the texture has already uploaded the data. Before replacing playerName, I'll dispose the existing sprite's texture, guarded by a null check. I still need to confirm that the placeholder texture is not shared with another sprite, so disposing it does no harm. A test should check that repeated renames do not grow native or texture allocations.